AttachmentView, like many other views, adapters and fragments in the app, casts the result of every findViewById call to its concrete widget type, such as CustomGridLayout, ImageView or TextView. Since findViewById became generic and infers its return type, these casts add noise and draw redundant-cast warnings. We want them gone so the view lookup code is shorter and quieter, with no change to behaviour.

AttachmentView looks up its views in several places, and each lookup is cast explicitly: gridLayout to CustomGridLayout in the constructor, each entry of IMAGE_IDS to ImageView in the loop that fills imageViews, and the four children in setFileData to TextView or ImageView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The variables and fields already have the types the casts produced, so I can drop the casts and let inference do the work. The casts that stay elsewhere, such as those on rightTab and rightContainer in SlidingDrawerBasicFragment, sit in plain assignments too, so inference would cover them just as well. Here every lookup is a plain assignment, so all of them can go.

Nothing about runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. This only compiles if the platform or support library in use declares the generic signature, which I should confirm in the build configuration. The same cleanup runs through the other classes in this sweep. There is no new logic for a test to cover, so the check is that the project builds and the attachment rows and image grid still show as they do today.